The booking view model's action-binding code is hard to follow because it refers to types and methods by unclear short names such as tb0, ub0, ox.Y, z20, t10, i20, a00.f and a00.c. A flow-tagging helper also sits on a date-formatting utility. Nobody can tell from the code what each wrapper does or how confirm clicks, cancel clicks and send results are merged and subscribed. The code should use descriptive names that match the rest of the codebase, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Right now bindActions takes an ox and registers each subscription through disposables.Y. It builds the two effect subscriptions by wrapping this.effects in t10 with ResultTypeFilter.FIRST or SECOND, then in z20 with a cast object, and hands the result to RxExtensionsKt.subscribeBy. The events field is declared as tb0<SendResult> and initialised with ub0. The merged message stream is a00.f applied to a00.c over an array of sources: the throttled confirm clicks mapped through z20, the cancel clicks tagged by DateFormatUtils.mapFlowWithTag and flat-mapped through i20 with CancelMapper, and events mapped by EventMapper. The comments already describe what each piece does. The names don't, so a reader has to hold that mapping in their head.

I'm fixing this by renaming the types and methods this file uses, not by rewriting the logic. ox becomes CompositeDisposable and Y becomes add. z20 becomes MapSource, t10 becomes SafeSource and i20 becomes FlatMapSource. tb0/ub0 become TypedSupplier and EventSubjectImpl. a00.c and a00.f become Observables.mergeArray and Observables.shareFlow. RxExtensionsKt becomes Rx, and the tagging helper moves to TaxiUtils. The marker parameter on the Msg constructor, which is ignored and always null, gets the type kotlin.jvm.internal.DefaultConstructorMarker instead of t54. MapViewModel already uses the Rx name, and is moving off ObservableUtils onto Observables at the same time, so this keeps the two view models consistent. I could add thin wrapper classes with readable names around the old ones, but that leaves two names for each concept and more indirection. A straight rename is cleaner.

Every call site has to keep its exact arguments. That means the 500L throttle windows on the confirm, cancel, client and driver sources, and the false flag and 15 mask passed to subscribeBy. It also means the order of sources in the merge array and the FIRST/SECOND filters with their cast instances. The ordering comment says relative order is whatever the sources emit, and that stays true only if mergeArray has the same semantics the old merge did. I should check that. The same goes for shareFlow versus the old a00.f: whatever multicasting a00.f gave, the renamed method has to give too, or the two subscribers of the shared stream could trigger separate upstream subscriptions.

Outside this file, the renamed classes and methods need to exist under their new names. Any other callers of the old names need updating in the same pass, or the build breaks. Other view models are being touched alongside this one, so I'll search the project for remaining references to z20, t10, a00, RxExtensionsKt and DateFormatUtils.mapFlowWithTag. Subclasses of Msg that pass null to the marker constructor should compile unchanged, since null fits any reference type.

Since this is meant to change nothing at runtime, a test should pin down the observable behaviour. Two confirm clicks within 500 ms yield one message. Cancel clicks are tagged and mapped through CancelMapper. A SendResult pushed into events comes out as a message via EventMapper. Disposing the CompositeDisposable stops all subscriptions made in bindActions. A successful compile of the whole project is the other half of the check.